The endless grid always shows a trailing loading item, even when there is nothing more to fetch. On the wallpaper screen that item also spans only two cells instead of the full row. The result is a spinner that never goes away at the end of a finished list, and a layout that depends on which screen is using the grid. The loading indicator should appear only while more data can actually arrive, and it should span the full row wherever the grid is used. Reaching the end of the list should still ask for the next page.

Right now EndlessLazyGrid takes a wallpaperScreenContent flag, and that flag is used only to pick the span of the trailing item: GridItemSpan(2) on the wallpaper screen, maxLineSpan elsewhere. The trailing item is emitted unconditionally. The end-of-list watcher is a snapshotFlow inside LaunchedEffect(gridState). It compares the last visible index with totalItemsCount - 1, and that count includes the loading item, so loadMore fires once the spinner becomes visible. Because the spinner is always there, the user never sees the list end, and an empty list still shows the spinner.

The flag is answering the wrong question. What callers actually know is whether more items exist, so I'm replacing it with hasMore. The loading item is emitted only when hasMore is true, and it always spans maxLineSpan. That drops the special two-cell case: on a two-column grid, which is what the new WallpapersGrid describes, maxLineSpan is 2 anyway, though it is worth confirming the column count there. I'm also changing the default loadingItem to WallpapersScreenSlot.loadingIndicator, and the LoadingItemContent wrapper has to be updated to match.

There is a subtlety in the watcher. Once hasMore is false, totalItemsCount covers only the real items, so the "last item visible" check can go true when the final real item scrolls into view. That should be harmless: the caller sets hasMore to false exactly when there is nothing more to load, but loadMore itself should probably tolerate being called then. I'm moving the flow into EndlessLazyGridLoadMoreEffect.loadMoreWhenLastItemVisible so that it can be tested on its own and no longer depends on snapshotFlow and distinctUntilChanged imports in this file. The effect stays keyed on gridState.

Every caller that passed wallpaperScreenContent needs to pass hasMore instead, and I still need to check each one. Tests should cover four things:
- With hasMore false, no trailing item is composed.
- With hasMore true, the trailing item spans the full line.
- loadMore fires once per transition to the end being visible, not on every scroll frame.
- An empty list with hasMore true still triggers a load.